The planner's profile screen adds a new chat connection listener every time it comes back to the front and never takes one away. Listeners pile up in the chat service and keep finished screens alive. The same screen also mixes up server replies. If the user taps follow and the screen is paused and resumed before the reply arrives, the follow reply is read as the planner's details. The follow state can then come out wrong, or an error toast can appear. The screen should hold its listener only while it is shown, and it should read each reply correctly whatever order they arrive in.

Today onResume logs in to the chat service if needed and then calls addConnectionListener with a fresh ConnectionListener tagged "PlannerData". onPause only reports to StatService. So each resume leaves one more listener registered, and each listener holds a reference to the activity. I want to keep the listener in a field, register it in onResume, and remove it in onPause. That way a pause takes exactly one listener off and a resume puts exactly one back. PersonnelManageActivity has the same pattern and gets the same fix. MainActivity gets an onPause that removes its listener as well.

The reply mix-up comes from parserJson choosing its parser by requestType. That field holds only the type of the most recently sent request: 1033 for details, 1023 for the follow toggle. A resume probably sends a fresh detail request. If it does so while a follow is still in flight, requestType becomes 1033 and the follow reply gets parsed as a detail model. I could try to track the two requests separately, but the replies can arrive in either order, and one field cannot describe two outstanding requests. It is simpler to let the reply say what it is. Only the detail reply carries a Person. So I parse every reply as PlannerDetailViewModel. If Person is present, I bind the planner. Otherwise, if that parse gave a model, I parse it as AmigoAmigoWViewModel and update the follow state. I still need to check two things. First, that parsing a follow reply as a detail model succeeds without ParserJsonUtils showing its own error. Second, that person is already set when a follow reply arrives. I will also update the comment on requestType.

A test should follow, pause, and resume the page, and then wait for the follow text to settle. It should check that no "程序异常" toast appears. It should also count the tagged listeners in the chat manager, confirming that a pause lowers the count by one and a resume restores it. The personnel and main screens should get the same count check.